On terminals with a Zebra SE4750 DP scan engine, the hardware decoder never loads the DP-specific decoder libraries. It loads the wrong pair instead. The variant check reads the same value as the model check, so it can never succeed.

More broadly, scan-head brand, model and variant are read through several different device-info classes, and they disagree on what "model" means. The hardware decoder, the soft decoder and the service connection should all get brand, engine model and variant from one consistent source. Decode results should use the shared result type that the other decoders report.

In `Zebra2DDecoder`'s static block, the decoder libraries are chosen from `DeviceInfo.getInstance().getModel()`. "SE4850" loads the 4850 pair. "SE4750" enters a branch that then asks whether `getModel()` equals "DP". A value that has just matched "SE4750" cannot also equal "DP", so the DP pair (`SDL4750DP`/`IAL4750DP`) is unreachable and a DP engine takes the other path. The root cause is that this `DeviceInfo`, from the zebra reader package, exposes only a single `getModel()`. Model and variant are collapsed into one field. The same conflation appears elsewhere: the service connection compares `getModel()` against brand names like "HONYWELL" and "Zebra".

The fix that looks nearest is to add a variant getter to this particular `DeviceInfo`. But the project already has several differently-packaged `DeviceInfo` classes. The soft decoder uses one with `getScannerModel`/`getScannerVariant`, and another under `com.rscja.protocol` is actually a result packet. Patching one of them leaves the split in place. I'd rather have one small singleton for the scan head. It reads `ro.cw.scanhead`, `ro.cw.scanhead.model` and `ro.cw.scanhead.variant` once from system properties and exposes brand, model and variant separately. Then this class checks `getScannerModel()` for the engine and `getScannerVariant()` for "DP". The soft decoder switches to the same accessors, and the service connection switches to `getBrand()`.

The same split touches the `Build.VERSION.SDK_INT > 29` parameter block. There, SE4710/SE4850 get a 1360×800 picture size and SE4750 gets 1360×960. Those comparisons move to `getScannerModel()` with the same sizes. Any other model still gets no `setPictureSize` call there.

Edge cases. The properties are read via reflection on `android.os.SystemProperties`, and any failure or null yields an empty string. Every `"...".equals(...)` comparison here has the literal on the left, so an empty or missing model simply falls through. Per the existing comment, models not named fall back to the IAL/SDL pair. That fallback must not turn into a crash. The service connection calls `getBrand().equals(...)` on the returned value, so the non-null guarantee matters there. Because the singleton is built inside a class static initializer, it must not depend on anything not yet initialized; a property read is fine.

For results, this class builds `BarcodeEntity` from `com.rscja.barcode.entity`, which is yet another per-package type. I'll switch to `com.rscja.core.protocol.PacketInfo`, the type the soft decoder and the iData decoder move to. The success path keeps the same data, label (a String from the raw bytes) and count. The failure paths keep their codes: 0 for timeout, -1 for cancel, -2 for other failures, each with `decodeTime`. The `onScanResult` signature on the scan listener probably has to accept `PacketInfo`, and I still need to check it and any other implementers or consumers. The old `DeviceInfo` and `BarcodeEntity` classes may then be unused, which also needs a look before deleting them.

A test should pin down library selection for four cases: model "SE4750" with variant "DP" picks the DP pair, "SE4750" with an empty or other variant does not, "SE4850" picks the 4850 pair, and an empty model takes the fallback. It should check the picture size per model. It should also confirm that the result codes 0, -1 and -2 and `decodeTime` reach the listener unchanged in a `PacketInfo`. For the service connection, each brand string should bind exactly one service, and an unreadable property should bind none without throwing.